The workout view model has no paged source of workouts that the workout list screen could consume. It also still depends on the Mapper type for the click handler that loadDetail accepts. Other code now reads exercise data from the shared exercise catalog and not from per-model stores. WorkoutVM should expose a workout list source built on that same data, and loadDetail should no longer be tied to Mapper.

Right now WorkoutVM holds workoutRepository and daoUtil and posts lists through mutableWorkoutList. Its loadDetail takes an onItemClicked parameter typed as Mapper. Helpers elsewhere are moving to ExerciseCatalog.exercises; refreshWorkoutTitle, for example, now reads from it and uses the entry's id where it used refId. So the view model should build its list source from the same catalog and not keep its own copy. I'll add a lazily created workoutSource that wraps a WorkoutDataManager made from AppHolder.app, workoutRepository and ExerciseCatalog.exercises. Making it lazy means nothing is built until the UI asks for it, and it avoids pulling the application context into the constructor.

Dropping the Mapper import means loadDetail's callback becomes Any?. That is looser typing, and every caller and whatever consumes onItemClicked inside the launched coroutine still needs a look to make sure nothing relied on Mapper members. A test should check that workoutSource is created only once per view model instance. It should also check that it reflects the catalog's exercises, and that loadDetail still runs when given a null callback.